The deeplink landscape card presenter no longer builds against the current model classes. ModuleData now takes a type parameter, and our Kotlin overrides still name it as a plain type. Deeplink also exposes its accessors differently now: the valid link is a property, while the live check is a method. This presenter, and the others that use these models, need to be brought in line so the app compiles again. Cards must look and behave exactly as before: play icon visibility, click handling, provider logo, replay icon and the live progress bar.

The presenter overrides a set of hooks from BaseContentCardPresenter: onBindHolder, onUnbindHolder, onDefaultState, onFocusedState and onClicked. Each one takes a ModuleData, and all of them call super first. The private helpers read three things from Deeplink. The play-button visibility and the click path call getValidLink(). manageProgressBar reads isNow as a property and hands it to the highlight layout's progress bar. None of this logic is wrong. It just no longer matches the signatures the models and the base class expose.

The cause is the model change. ModuleData is generic now, and Kotlin does not accept a raw generic type in a signature. An override whose parameter says ModuleData no longer matches the base declaration, so it fails to compile. I use the star projection, ModuleData<*>, in every override. I could pick a concrete type argument instead, but then the override would not match what the base presenter probably declares. These hooks also only read moduleConfig, so the payload type is irrelevant here. I still need to check that the base class really uses ModuleData<*> for each hook, because a mismatch would surface as "overrides nothing". On Deeplink, the valid link is now a property, so I read deeplink.validLink. isNow has become a function, so it gets parentheses. The same pattern shows up elsewhere, with isPast() and isReplayEnabled() in DeeplinkBookmarkObservable and ContentTypeUtils. Entitlement goes the other way: isActive and isSubscribed become properties. Each call site has to follow whichever form its model now declares.

Behavior must stay identical. The play button is VISIBLE only when validLink is non-null and the card is focused; otherwise it is GONE. On click, a valid link opens the deeplink using the parent template's id and the module id. If links exist but none is valid, the opening error is shown. According to the existing comment, every path reports the click as handled. The progress bar still keys off the same live flag. The null check on validLink carries over directly, since the property is nullable just as the getter result was.

Beyond this file, every presenter that overrides these hooks needs the same star projection. That includes AtvChannelEditorialCardPresenter and its loadIcon helper, which takes a nullable ModuleData<*>. ModuleDataBuilder.build() should return ModuleData<*> as well. On the Java side, raw ModuleData stays legal. There I'll adjust the onBindHolder payload parameters and onDataSourceLoaded to whatever the base interfaces now declare. I also need to sweep the remaining Entitlement and Broadcast call sites for the property-versus-method switch.

The main check is that the module compiles. Beyond that, a test should pin the play-button rule: a focused card with a valid link shows the button, while an unfocused card or one with no valid link hides it. It should also confirm that onClicked returns true both when it opens a deeplink and when it shows the error. A similar check that manageProgressBar follows isNow() would catch an accidental inversion during the accessor rename.